Tapping a contest row in the match contest list when the user still has entries left should open the create-team screen for that contest. The row click handler starts that screen through an unclearly named helper, `t1`, on the contest list fragment. Nobody reading it can tell what the call does. The tap should launch the screen through the normal Android route, with exactly the same behaviour and extras.

In `ContestRowClickListener2`, a tap casts `adapterListener` to `ContestListFragment` and compares its `retryCount` with `contestItem.getEntryLimit()`. At or above the limit it adds a `ContestCashFragment2`. Below the limit it builds an Intent for `CreateTeamActivity` and hands it to `t1`. The extras are `msid` from `ContestMainActivity.matchId`, the mcmid, `team_id` "0", `insertTEAM` true, `editTeam` and `cloneTeam` false, an empty `teamNo`, `apply_join` "yes", and the contest id. The name `t1` says nothing. As far as I can tell it only forwards the intent, so I call the fragment's own `startActivity` directly and keep the Intent and every extra identical. This fits the wider naming cleanup, where `gwId` becomes `gameWeekId` and `pageTitle` becomes `headerText`.

I still need to confirm that `t1` adds nothing beyond a plain start, such as a request code, a transition or a guard. I also need to check for other callers before anyone drops it. `startActivity` on a Fragment needs the fragment to be attached, which should hold while its list is being tapped. A test should pin down one case. With `retryCount` below the entry limit, a row tap launches `CreateTeamActivity` carrying the same extras as before. At or above the limit, it still adds `ContestCashFragment2`.